When a user picks a different location in the location chooser and comes back to the Book tab, nothing tells them that the location has changed. The tab quietly reloads with new staff and services, which is easy to miss. The Book tab should show a tooltip over the location title that says the location changed. It should stay up until the user taps somewhere outside it. That tap should dismiss it and also clear the "location changed" state, so the tooltip does not appear again for the same change.

Today BookFragment observes `viewModel.currentLocation` and calls `showLocation`, and it reloads when the location id differs from `shownLocationId`. Nothing reacts to the view model's `locationChanged` signal, so a change made in the chooser gets no explanation on this tab. The tooltip library's `Tooltip` only offers `dismiss()`. I need a public way to dismiss on an outside tap and to run a callback once it is removed. So I'm adding `dismissOnTouchOutside(action)` to `Tooltip`, built on the controller's existing setters. I'm also rewriting `BookTooltipConfig` against the readable `TooltipBuilder` API, so I can pass it as the `showAt` configuration.

In `onViewCreated` I observe `locationChanged` and show the tooltip only when the value is true. It anchors on `R.id.bookLocation` and is rooted in the fragment's view with a fixed tag. I keep the returned `Tooltip` in a field and return early if one is already showing, because the LiveData can emit true again, for example when the view is recreated. I don't want a second copy stacked on top. The dismiss callback clears the field and calls `viewModel.reset()`, so the flag is cleared only when the user actually taps outside. Clearing it when the tooltip is shown would lose the hint if the view were torn down before the user saw it.

The tooltip is attached to this tab's root view, so it must not outlive that view. In `onDestroyView` I dismiss it. I should check whether that dismissal also fires the dismiss action and calls `reset()`, because the intent is to reset only on an outside tap. Probably the field should be nulled there as well. A Robolectric test should start the app from the beginning with the first location selected, switch to the second one in the chooser, and assert the flag is set. It should then find the tooltip by its tag on the Book tab, tap outside it, and assert that the tooltip is gone and the flag is cleared.